The YouTube views summary writes its mean as a raw float, so it can come out with many decimals. The other charts show a neatly formatted mean. This one should be formatted the same way, so the dashboard is consistent and test expectations such as "6.33" hold.

The cumulative YouTube summary query returns the total, max, min, mean and last date. The code then builds the string from those values, but the mean is appended through rs.getFloat(4). That gives Java's float-to-string output, for example a long repeating fraction like 6.333333. The comment above it even says the mean is written raw, unlike the other charts. A test for the views series expects "19,15,0,6.33,<date>,more_details;". So the mean needs the same two-decimal formatting that the other summaries probably get from DecimalFormatter.

I'll read the value as a double with getDouble and pass it through DecimalFormatter.format. I won't tweak the SQL to round, so that every chart shares one formatting path. The comment should also lose the note about the raw mean. Whole-number means should still render the way the other charts render them; I need to check what DecimalFormatter does for a value like 0.2 or 2. The test should pin down the exact summary string, rounded mean included, and the trailing ",more_details;".